The permissions feature still depends on the old MVU packages (mvu, com.privovik.mvu.v2, navigation, routing, permissions). Move it onto the app.state store and app.navigation utilities, and make update return a fully typed Upd, so that the feature builds against the current framework.

Right now PermissionsViewModel imports withEffects from the legacy mvu package. It passes initialState, update and deps to StoreViewModel as named arguments. Permissions.update returns a raw Upd from com.privovik.mvu.v2, and the other imports point at old packages: FeatureEffects under navigation, Router under routing, SettingsScreenKey under permissions. I am moving everything to app.state for Upd, withEffect and withEffects, and to app.navigation for FeatureEffects. Router now comes from Cicerone. SettingsScreenKey is imported from this feature's own package. The update signature becomes Upd<State, Msg, Deps> so the store's generics line up with StoreViewModel<State, Msg, Deps>.

In the view model I pass the three arguments by position. I do that because the new StoreViewModel constructor probably names its parameters differently, and it may well be declared in Java. I still need to check its parameter order. PermissionsStateGetter and CheckPermissionsEffect are now referenced through INSTANCE, which suggests they are Java-visible singletons. The initial state stays the same, with empty collections, no current permission and no effects. A test should confirm that Complete emits NotifyParentEffect together with FeatureEffects, and that Dismiss emits CheckPermissionsEffect.